The CMP vendors view model in the debugging suite builds its default coroutine scope on the generic dispatcher instead of the main thread. That does not fit how the UI collects its state, and the other debugging-suite screens use the main dispatcher. It also still logs through the old getter-style debugging-suite log category. The view model should run on the main dispatcher and follow the current logging convention, matching the rest of the suite.

Right now CMPVendorsViewModel defaults viewModelScope to CoroutineScope(CoroutineDispatchers().dispatcher). Its exception handler logs warnings through Category.getDebuggingSuite(), imported from the shared infrastructure package. The activity that collects networksConsent launches on a scope built from CoroutineDispatchers().main, and the other view models in this area, such as the in-app network testing one, default to main as well. Main is a plain property now, not something read through .value. Running the view model's work on main keeps state emission on the thread the adapter updates on. I am keeping the scope an injectable constructor parameter rather than hardcoding it, so a test can still pass its own scope.

The same consistency pass covers logging. The debugging-suite category is now exposed as a debuggingSuite extension property, so I update the import and call it as Category.debuggingSuite in the exception handler. The warning text stays the same. Other callers, such as PrivacySettingsActivity, move to the same property in the same pass, and I still need to check that no remaining callers use the old getter. A test should inject a test scope and check that networksConsent starts at NotAvailable and then reflects what GetNetworksConsent returns.